The test classes label themselves with job codes such as "J8", "J12" and "J14", and one mentions "issue 4". These codes point to a numbering kept somewhere outside the code. A reader who has never seen that list gets nothing from them, and the labels will go stale if the list is renumbered or dropped. Each test's Javadoc or comment already says in words what it covers. I want those descriptions to stand on their own, with no job numbers or issue references, across all the Robolectric test classes. Test behaviour should stay exactly as it is.

Today ScanTest's class Javadoc reads "J8 (full and incremental scan), J14 (time window), J12 (scheduling) and stopping". Its methods open with "J8:", "J8 with tags:", "J8 incremental:", "J14:" and "J12:". The same habit runs through WidgetTest (J9–J11, J13), TagPickerTest (J4), FolderPickerTest (J3), SettingsScreenTest (J1), LoginTest (J2) and SettingsJobsTest (J5–J7, plus "issue 4"). Each label is a pointer into a job list that the code doesn't carry. The prose after each label already explains the test. So the codes only add a dependency on that outside list, and they will go wrong if the list changes.

The simple approach is to strip the codes and keep the wording. Where a code was the sentence's subject, I reword only as much as needed to keep it a sentence. "J8 incremental:" becomes "Incremental:" and "J8 with tags:" becomes "With tags:". The ScanTest class comment becomes "Full and incremental scans, the time window, scheduling and stopping", which keeps the list of areas without the numbers. In SettingsJobsTest the parenthesised codes and "issue 4" go, and "choice rows, the time window, saving, ..." stays.

Another option is to keep the codes and add a legend somewhere. I don't take it, because that would turn the outside numbering into something the tests have to maintain. The descriptions are already specific enough to find a test by behaviour. Capitalisation needs care: each comment should now start with a capital letter ("A full scan…", "The widget is offered…", "One tick per widget…").

Only comments and Javadoc change here. Test names, assertions and imports stay as they are, so this can't affect the results. The check that matters is that the suite compiles and runs the same. A project-wide search for "J1"–"J14" in comments, and for "issue", would confirm no stray reference is left elsewhere. Docs outside the tests that use the same codes still need a look, but they aren't part of this edit.